The voicemail callback function that dispatches on a case id is hard to read and maintain. It routes standard library calls through desugaring shims instead of the normal Java classes. Its protobuf builder and logging calls go through short, unclear names, so it is hard to tell what each step does. The other switch functions in this code are being moved to readable names and plain Java classes, and this file should match them. Behaviour must not change: same log messages and log sites, same null checks before any builder mutation, same map updates and accumulation.

Right now this class imports Objects, Optional and DesugarAtomicLong from the j$ packages. It uses a builder type called alhy, which it gets from VvmClientState.L() and drives through u(), b and r(). Its log statements cast to aivj and chain b(), l(...) and y(...). None of these names says what it does. The sibling classes VvmSwitchFunction, VoicemailFunction and VvmSwitchConsumer are moving to java.util types, a ProtoBuilder with ensureMutable(), instance() and build(), and GoogleLogger, so this file is now the odd one out.

The fix is a rename and an import cleanup, not a redesign. In case 6 I get the builder from toBuilder() and cast it to ProtoBuilder, the same way the sibling files do. Then I call ensureMutable(), put the entry into the mutable map on instance(), and return build(). I keep the requireNonNull calls on key and value ahead of ensureMutable(). The comment in this case promises that a null key or value throws before the builder is touched, and the sibling cases in VvmSwitchFunction and VvmSwitchConsumer keep the same order. I could swap to a different builder API such as a generated putter, but that would change which code runs. Staying with the same three steps under readable names keeps the behaviour the same.

For logging, each chain becomes GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...). The class paths, method names, line numbers (245, 249, 199, 157) and file names passed as the log site stay word for word. The format strings stay the same too: "remove NOT_RESTRICTED for %s", "Built network request: %s", "Succeeded to enqueue soda transcription work %s" and "SentStatus: %s". I read the old b() call as the info-level selector, and the sibling file's case 5 uses atInfo() as well. I still need to confirm that VvmNetworkRequestImpl.logger, VvmSodaTranscriptionWorkStarter.logger and SpamAndCallerIdInfoSender.logger are declared as GoogleLogger wherever they live. Otherwise atInfo() will not resolve.

The j$ imports become java.util.Objects and java.util.Optional. I drop DesugarAtomicLong entirely. The static DesugarAtomicLong.getAndAccumulate(total, value12.count, new LongOperator(5)) becomes total.getAndAccumulate(value12.count, new LongOperator(5)). That only compiles if total is a java.util.concurrent.atomic.AtomicLong and LongOperator implements java.util.function.LongBinaryOperator rather than a j$ counterpart, so I need to check both. AtomicLong.getAndAccumulate also needs a new enough platform level. The j$ shim probably existed to cover older levels, so the minimum SDK needs a look. Any other j$ types that flow into this class, such as Optional values passed in from callers, must also be the java.util versions, or the casts will fail at runtime.

Other files change with this one. The GoogleLogger import goes in here. The ProtoBuilder type has to exist and be what toBuilder() hands back. The sibling switch classes get the same treatment, and their logger fields have to move to GoogleLogger. Any leftover reference to alhy or aivj elsewhere will break the build, so I will search for them.

Tests should pin the behaviour down, not the names. Case 6 with a null key or null value should throw NullPointerException, and the input state should stay unchanged. With valid arguments it should return a new VvmClientState whose map holds the new entry. Case 7 should remove capability 13 only when isRestricted is true, and should return the built request either way. Case 17 should set the sent flag on SUCCESS. The call log path should still sum the counts of kept entries into total through LongOperator(5). A check on the captured log output would confirm that the messages and log sites are unchanged.